In `/hitokoto modify <player> <id>`, a bad id wipes the player's entry. An out-of-range id is refused but the old entry is already gone. A non-numeric id throws an exception instead of giving the usual error message. A refused id should show the range error and leave the current entry in place.

Right now the modify handler calls `playerData.remove` on the target's UUID before it looks at the id argument at all. When only a player is given, that is fine: it then calls `assignHitokotoToPlayer(target, null)`, and an empty pool just leaves the player with nothing. When an id is given, though, the removal has already happened before the bounds check `id < 0 || id >= dataPool.size()` rejects it. So the player loses the entry even though nothing replaces it. `Integer.parseInt(args[2])` also throws on input like "x", so the command fails without the friendly message.

I'll move the removal inside the two-argument branch. I'll also catch `NumberFormatException` and map it to -1, so non-numbers fall into the same range error rather than needing a second message. The valid-id path probably overwrites the record when it assigns, but I still need to check that `assignHitokotoToPlayer` with an id replaces the old entry. The test should use one valid id, then an out-of-range id and a non-number. It should check that the range error appears twice and that Alice still shows entry 1.